YouxuanAdapter no longer compiles against the adapter base class. The base now expects the bind and layout-id overrides under readable names, not the one-letter `b` and `a`. The home "youxuan" row needs to build and behave exactly as before.

YouxuanAdapter overrides `b(holder: r, position: Int)` to bind the single home row and `a()` to return R.layout.item_home_youxuan. The base adapter it extends now declares these as `render` and `getLayoutId`. The old overrides therefore no longer override anything, and the class fails to compile. GoodDescriptionAdapter, which extends h_2, is getting the same rename, so I follow that pattern. I keep both method bodies as they are. The bind still hides the row when sections is empty, and the layout id stays the same.

In the nested item binder, `holder.a(R.id.view)` is the only lookup without a cast or type argument. It probably relies on type inference that no longer resolves, so I give it the explicit View type argument.

The KDoc still refers to hiding "in b" and should probably follow the rename. A build check plus a quick look that the empty state still hides the row is enough.